The generated AppSearch converter for CreateAlarmParams, like its siblings Alarm, DayPattern and CreateTimerParams, is close to unreadable. Its types, fields and methods have opaque one- or two-letter names such as l_2, a_2, f_2 and b_2, and its schema helpers live in an unrelated DebugLog class. Nobody can tell which call writes a string, which reads a nested document, or which exception is thrown. I want these converters written against clearly named document, builder, schema and exception types. Their behaviour must not change: the same properties, order, cardinalities, null handling and error messages.

Right now $$__AppSearch__CreateAlarmParams implements i_2<CreateAlarmParams>. In toGenericDocument it builds an a_2 from the namespace, id and SCHEMA_NAME, then calls A for string properties and w for nested documents, which it produces with l_2.b. It finishes with a(). fromGenericDocument reads the namespace and id through metadata fields n and o, and reads properties through l and f. getSchema drives a Ve.f_2 builder by poking its fields a, b, c and e. It adds properties through DebugLog helpers, checks cardinality with a.a_2.j, and throws q.a_2 on a duplicate name. The logic is reasonable, but none of these names say what they do. That is the whole problem.

I plan to keep every statement and move the code onto named counterparts. The converter will implement DocumentConverter, build with GenericDocumentBuilder through putStringArray, putDocuments and build, and read through getPropertyStringArray, getPropertyDocument and toDocumentClass. Metadata comes from a DocumentKey with namespace and id. In the schema code, Ve.f_2 becomes SchemaBuilder, with built, properties, parentTypes and propertyNames in place of a, b, c and e. r.h becomes PropertyConfig, r.d becomes ParentTypeSet, and g_2 becomes ArraySet<String>. The range check becomes Preconditions.checkArgumentInRange. The DebugLog helpers move to SchemaHelpers under names that say whether they create a string property, add it to the list, or return the name set. I could rewrite getSchema from scratch in a fluent style, but a straight rename keeps the order and the copy-before-modify guard exactly as they are. That matters more to me than neatness.

The one real change in structure is the interface. DocumentConverter is used raw, without a type argument, so the overriding toGenericDocument has to take Object. I will add that bridge method: it casts to CreateAlarmParams and delegates to the typed method, which keeps its body but loses @Override. Passing the wrong object type will now fail with a ClassCastException inside the bridge. That is acceptable because the callers are generated code. fromGenericDocument keeps @Override and returns CreateAlarmParams, which should still override the raw interface method through a covariant return, but I need to confirm that against DocumentConverter's actual signature.

The behaviour to keep is easy to break in a rename. A null label, time, alarmStatus, dayPattern or externalId adds no property at all. On the way back, both an absent property and an empty array give null, and otherwise only the first value is used. Nested TimeOfDay and DayPattern documents convert back with the same referencedQualifiedSchemas map. In the schema, time is a document property with cardinality 3 and dayPattern one with cardinality 2, each checked against the range 1 to 3. Each is guarded by the "Property defined more than once: " message built with ModelNameUtils.concatTwo. The guard that copies properties and parentTypes when built is true appears twice and has to stay twice.

The same treatment applies to $$__AppSearch__Alarm, $$__AppSearch__DayPattern and $$__AppSearch__CreateTimerParams, each with its own bridge method and typed overload. The imports have to line up too. PropertyBuilder is only needed where a converter finishes its last property itself, as CreateAlarmParams does with externalId. The renamed supporting classes probably change alongside these, and I still need to check that every field and method I rely on really exists under those names.

A test should round-trip a fully populated CreateAlarmParams and one with every field null, and assert that the null case writes no properties. It should also check that an empty string array reads back as null. For the schema, it should assert the property order label, time, alarmStatus, dayPattern, externalId, the cardinalities of the nested properties, and the exact duplicate-name message. It should also pin that the Object overload delegates correctly.